The viewer session keeps its own copies of the file list, issue descriptor and strings file names, apart from the book's content data. Other code that reads these names from the content data, such as when preparing the reader or fetching the book's files, can get a different value from what the session set. Each name should have one source of truth.

Right now ViewerSession holds fileListName, descriptorName and stringsName as private fields. setStartPage, setBookmarkPath and setLanguage write them, and getRequestPath and getRequestTitle read them back. applyRendering passes fileListName to downloader.startLoading. ContentDataset is gaining fileList, descriptor and strings fields with defaults of "filelist.json", "issue.xml" and "strings.xml". ReaderSettings will read content.descriptor and content.fileList when it builds the reader and starts loading. If the session kept its private copies, a value it set would never reach those readers.

So I drop the three fields and have the setters and getters go straight to content. applyRendering will use content.fileList. One side effect: a session that never sets a name now gets the ContentDataset default instead of null, which seems right. A test should set a name through the session and then check that getRequestPath and getRequestTitle return it. It should also check that loading starts with the file list held in the content data.